The sticker-material callback implements an item-click interface under the unclear name e4.d_2, with a method called d. Item-click handlers across the editor should use the adapter library's readable OnItemClickListener with onItemClick, so the code is consistent and easier to follow.

MaterialStickerCallback serves three roles at once: ActivityResultCallback for rewarded results, an Rx Consumer keyed on kind, and an item-click listener. The click part implements e4.d_2 and overrides d(adapter, view, position). That name says nothing about its purpose. Sibling listeners such as ClipboardFragmentListener, MusicSelectCallback and AddFragmentListener are moving from d_2 to com.chad.library.adapter.base.listener.OnItemClickListener in the same sweep. Load-more listeners such as GalleryStickerClickListener and FrameListListener are moving from f_2.a to OnLoadMoreListener.onLoadMore.

My plan is to import OnItemClickListener, swap it in for e4.d_2 in the supertype list, and rename d to onItemClick. The parameters stay BaseQuickAdapter<*, *>, View and Int, so the body is untouched. The accept and rewarded-result paths don't change. The fragment probably registers this callback with the adapter's click setter, and that call site still needs a look to confirm it now expects OnItemClickListener. A test should check that tapping a sticker item still reaches the same handling through onItemClick.